When adding or updating a project fails with an exception, the code only logs the failure and never calls back. Callers waiting on the result hang with no success and no error. Any failure should reach the caller as an error, so the UI can react.

In ProjectInteractor, the add and update paths wrap their work in try/catch. When they succeed, they call callback.onSuccess (the update path raises a project update event first). When they fail, the catch only writes "Add Project exception …" or "Update Project exception …" through ViveLog.e, and the callback is never invoked. A caller that waits on the callback therefore gets no answer. The contacts, account and hub interactors have the same gap and are being fixed alongside. So in both catches I build the message once, log it, and pass it to callback.onError wrapped in an ErrorModel. I don't just rethrow, because callers of these interactors expect the callback contract, not exceptions.

Reusing the logged text as the error message keeps the log and the user-facing error consistent. An exception thrown from inside callback.onSuccess would also land in the catch and trigger onError. That is probably acceptable, but I should keep it in mind. ErrorModel may still need an import in this file. A test should check that a failing add or update calls onError exactly once and never calls onSuccess, the same way the contacts test does.